The company page's full-time jobs list ends abruptly after the company's own postings, with no cue that nothing more will load. It should show the "没有更多数据了" footer after the last job, as other paged lists do, so users know the list is complete. The test should expect this.

On the company detail page, the test finds CompanyFullTimeFragment's recycle_view, waits for the "Java工程师" row, and then asserts that Screens.rows reports exactly 2 rows, one for each of the company's own jobs. That count leaves no room for a footer. Once the list shows the end-of-data footer after the last job, the recycler holds 3 rows, and the old assertion fails even though the page now behaves as intended.

I don't want to filter the footer out of the count, because its presence is the point. So I'll change the expected count to 3 and say in the message that this is two jobs plus the footer. I'll also assert that Screens.rowTexts contains "没有更多数据了". That catches any third row that is not the footer, such as a leaked job from another company. The part-time fragment checks that come after stay as they are.